When adding a project, two problems show up around the pictures. First, if storage permission has not been granted yet and the user taps the second picture, granting permission opens the picker for the first picture instead, so the image lands in the wrong slot. Second, if a picture comes back as a plain media link instead of a document link, sending the project crashes the app. It should instead show the usual "le signalement n'a pas pu être envoyé" dialog. Both matter because a user filling in the form either loses their intended choice or loses the whole form.

The click listener on the picture views checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions and returns. The picker is only opened later, in onRequestPermissionsResult under ACCES_GALLERY_REQUEST, and that branch always calls choosePicture(picture). Nothing records which view was tapped, so a first tap on picture2 fills the first slot. I'll keep the tapped view in a field, pictureToChoose, set just before requesting permission. Then the result handler chooses picture2 when the field matches it, and picture otherwise. Encoding the slot in the request code is the other option. But the view passed to the listener is already at hand, and picture stays the default, so the existing first-picture path behaves as before.

The crash comes from the path lookup. It calls DocumentsContract.getDocumentId(uri) and then takes wholeID.split(":")[1]. The existing comment already notes that an id with no ':' throws ArrayIndexOutOfBoundsException. The catch in ProjectCreationTask.doInBackground only covers IOException. A media-style link probably fails even earlier, since getDocumentId rejects a non-document URI with a runtime exception. Either way, the exception escapes the task. I'll widen the catch to IOException | RuntimeException. The response then stays an empty list, and onPostExecute already treats an empty list as a failed send and shows the error dialog.

Catching RuntimeException broadly also hides real programming errors in that block. But the block only builds and sends the multipart form, and a failed-send dialog is better than a crash. The printStackTrace stays, so the cause is still logged. Rewriting the path lookup to support media URIs would be a larger change, and handling them is not the goal here. The two comments that speak of the IOException catch need updating to match.

A test should send a project whose second picture is a MediaStore content URI built with ContentUris.withAppendedId. It should check that the dialog message is "le signalement n'a pas pu être envoyé" and that nothing new is stored. The test helpers also need a way to feed the second picture a chosen link. Ideally a test also covers tapping the second picture without permission and checks which slot the result fills.